Several activities, MonitorActivity among them, reach their fragment manager through opaque single-letter calls like e(), a() and c(). It is unclear what these return, which makes the fragment code hard to read and maintain. They should use the standard, readable support-library fragment API instead.

In MonitorActivity the TabPagerAdapter is built from e(), and onActivityResult walks e().c() to hand each attached fragment the result. Super is deliberately not called, and each fragment checks requestCode itself. From context e() has to be the support fragment manager and c() its fragment list, but nothing in the names says so. I'll switch to getSupportFragmentManager() and getFragments(). Where a() is used elsewhere, it starts a transaction, so beginTransaction() replaces it. Behaviour should not change.

The same pattern shows up in BatterySaverActivity and CleanJunkActivity. Other activities probably do it too and still need a look. I'll keep the result fan-out, and CleanJunkActivity's swallowing of IllegalStateException, as they are. One edge case: getFragments() may hold null entries in some support-library versions, so the loop may need a null check. A test should confirm the tabs still populate and that an activity result still reaches the fragment that asked for it.